Many generic click listener classes in the shared `unnamed` package are reused across unrelated screens. `CommentClickListener`, `LikeCountClickListener`, `SendClickListener`, `CloseClickListener` and `ToggleClickListener` are examples. This makes it hard to tell which screen a listener serves. Each screen's view-binding class should wire up a listener that clearly belongs to that screen, starting with the photo view's comment-count and like-count taps.

At present, `ShowPhotoView_` attaches `CommentClickListener` to `commentCountText` and `LikeCountClickListener` to `likeCountText`. Both have generic names in the `unnamed` package, and each is built with the view as its argument. Other binding classes use names that are just as broad. `SendClickListener` and `CloseClickListener` each back more than one activity, and `ToggleClickListener` backs both the achievement view and the trend-goods notes detail. One name hides several behaviours, so reading or changing one screen's handler risks touching another. I am giving each one a name prefixed with its owner. In this file they become `PhotoCommentClickListener` and `PhotoLikeCountClickListener`. I am not folding them into one shared generic class, because each one probably calls methods specific to its host.

The null checks and the wiring stay as they are. `CommentCountClickListener` and `RightClickListener` are left unchanged here. The renamed classes have to exist with constructors that take the photo view. Every other import of the old names also needs a look, including the tribe detail, banner, side-slip, edit-avatar and trend-goods binders. A test should confirm that tapping the comment count and the like count on a photo still triggers the same actions as before.